The driver API client still configures its REST client with the old network helpers for request interception, error handling and the HTTP request factory. The other API clients are moving to the shared rest utilities, and this one should too, so that every client authenticates, handles errors and opens connections the same way.

Today the HttpDriverApi constructor adds String and Form message converters. It then replaces the interceptor list with a fresh ArrayList and adds a single network.RequestInterceptor. It sets a new network.ErrorHandler and builds the request factory with HttpClientFactory.createClient(context). I want the same wiring as the sibling clients: HttpBasicAuthenticatorInterceptor as the only interceptor, MyResponseErrorHandlerBean_.getInstance_(context) as the error handler, and a plain new MyHttpFactory() as the request factory. I'll only swap these pieces, not restructure the constructor, so the converter setup and the fresh-list-then-add pattern stay as they are. The three network imports go and the xyh.net.utils.rest ones replace them.

One consequence is that the context now matters only for the error handler, not the request factory. The comment saying the factory comes from the context will probably be stale and needs a look. A test should pin down three things: the interceptor list holds exactly one HttpBasicAuthenticatorInterceptor, the error handler is the instance from getInstance_(context), and the request factory is a MyHttpFactory.